In the address-entry screen, the two places that build an OkGo GET request, one for the area zone data and one for an image path, store it in a local called `stringCallbackb`. The name suggests a callback, which it is not, and it makes these methods confusing to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

In `loadAreaData` and again later in the file, where a non-empty `url` is appended to `ApiUrls.imageBaseUrl`, the code creates a `com.lzy.okgo.request.BaseRequest` with `OkGo.get(...)` and sets `CacheMode.NO_CACHE` on it. It then calls `execute` with an anonymous `StringCallback`. The local holding the request is called `stringCallbackb`. That name is unclear and misleading, because the callback is the anonymous object passed to `execute`, not this variable. I am renaming it to `request` in both places. That matches the sibling screens, where the version check's local is also becoming `request` and a listener parameter is getting a descriptive name. Each local lives only inside its own method body, so reusing the same name twice cannot collide.

This is a pure rename. The URL, the cache mode, the raw `BaseRequest` type and the callback bodies all stay exactly as they are. I am not tightening the generic type or chaining the calls here, so that the change stays easy to review. No new test is needed. A successful build, plus the existing behaviour of the area load and the image fetch, is enough to confirm that nothing moved.